The real-wear image asset browser controller is tied to callback and comparator types that do not match the rest of the image asset browser package. Its detail-mode and focused-index callbacks are typed as a `NetworkOfflineListener` from a `callbacks` package, although they have nothing to do with network state. Its sort of restored session images uses a `KeyComparator` from an unclear `comparators` package. Sibling classes are moving to the java9 streamsupport types this file already uses for futures. This controller should do the same, so the package compiles against one set of types and reads plainly, with no change in behaviour.

Right now the controller imports `callbacks.NetworkOfflineListener`. It uses that type for the `inDetailModeConsumer` and `focusedImageIndexConsumer` fields and for the matching constructor parameters. When it rebuilds the image list from a session directory, it sorts `existingItems` with `KeyComparator.comparing(ImageItem::getIdx)`. The comment there says why: directory listings have no guaranteed order. The file already depends on `java9.util.concurrent.CompletableFuture` and `CompletionException`. Related classes are being switched to `java9.util.function.Consumer` and `Supplier`, and to `java9.util.Comparators`. That includes `ImageAssetSelectionListener`, `ImageAssetBrowserViewControllerImpl` and `SessionDirectoryListObservable`. Left as it is, this class would expect a listener type that callers no longer provide.

I will retype both callbacks as java9 `Consumer` and sort with `java9.util.Comparators.comparing`. I prefer that backport over `java.util.Comparator.comparing`. The rest of the module already relies on streamsupport, probably to avoid the platform API-level requirement, so I keep to it. I am tempted to parameterise the consumers as `Consumer<Boolean>` and `Consumer<Integer>`. I leave them raw instead, like `mSetPauseButtonVisible` in the sibling controller, so that whatever callers currently pass still fits. Tightening the generics can be a separate step once every caller is checked.

Behaviour must not change. The sort still orders by `getIdx`, and the consumers receive the same values at the same points. The callers that construct this controller still need a look, to confirm they now pass `Consumer` instances. `ImageAssetSelectionListener` is being switched to implement `Consumer`, which probably covers the main one. A test should pin down two things. Items restored from an unordered directory listing come back in ascending index order. Entering and leaving detail mode, or changing focus, still calls the two consumers with the expected values.